The BW project editable resource builds its report launch job by looking up the reporting provider by class name at runtime and invoking its constructor and createJob method reflectively. Related code does the same for private-process pieces. This hides type errors until runtime, makes the call path hard to follow, and muddles exception handling: checked TRA configuration failures come back wrapped in reflection exceptions. The reporting code is now built together with this area, so the report job should be created through an ordinary direct call, and only the real configuration and IO failures should surface.

Right now the job-creation path in BWProjectEditableResource resolves the config via TagDataStoreConfig.createResolvedConfig. It then loads com.talnoro.tibco.bw.reporting.BWReportProvider with Class.forName, finds createJob by its Project, Config, List and Properties signature, and invokes it on a freshly reflected instance. Failures are caught as ReflectiveOperationException and unwrapped by checking whether the cause is a TRAConfigurationException. The comment says this exists because the reporting area is not built with this one. That reason no longer holds, since reporting is now on the build path alongside the private-process and results code being wired in directly elsewhere.

I will import BWReportProvider and call new BWReportProvider().createJob(...) directly with the same arguments: the project, the resolved config, BWUtils.getDesignTimeLibraryLocations(this), and the TRA properties from the physical TRAFileResource. The catch then becomes a plain TRAConfigurationException wrapped in RuntimeException, next to the existing IOException handler. The TRAConfigurationException import is already present. The Properties import becomes unused and goes. The cast of physical to TRAFileResource stays, with its note that it throws if physical is something else. I keep that behaviour rather than guard it here.

One point needs checking. The compiler must accept TRAConfigurationException in the catch, so createJob or getTRAProperties probably declares it as a checked exception. If not, the catch fails to compile and I need to look at the signatures. Any other runtime exception from createJob now propagates directly instead of inside InvocationTargetException. A test should show that a TRA configuration failure surfaces as a RuntimeException whose cause is the TRAConfigurationException, and that a valid TRA resource yields a non-null ILaunch.